The favorites adapters set row shading through a redundant cast: findViewById's result is wrapped as a View before setBackgroundColor is called. It adds noise and lint warnings. This is a cleanup that should leave the alternating #fbfbfb/#ffffff shading exactly as it is.

In the favorites adapter, getView shades each row by real_position parity. Even indices get #fbfbfb and odd ones get #ffffff, set on the view found by R.id.list_item_root. The result of findViewById is cast to View and then parenthesised before setBackgroundColor is called. setBackgroundColor is declared on View, and findViewById already hands back something usable as a View, so the cast does nothing. I drop it and call setBackgroundColor directly. I'm not adding a helper for the shading, because the aim is only to remove the clutter. The parity logic stays on real_position, which matters here. The comment explains that shading follows the favorite index so an ad row doesn't shift the pattern.

The sibling favorites adapters carry the same cast, so I clean them up alongside this one. I also do the small renames and the real_position cleanup there, where it is only a plain copy of position. Behaviour shouldn't move. A test or quick visual check should confirm that even favorite indices still get #fbfbfb and odd ones #ffffff.